Names across the farming patch code are misleading. A FarmingPatch is called a crop NPC in CropInteractTask and ClearDeadCropTask, a stage in PatchLocation and PatchProvider, and the compost-bin lookup is named like a stage search. The names should describe patches, so the code reads correctly and is easier to maintain.

In CropInteractTask, the abstract handleTarget and the helper interactWith both take a FarmingPatch parameter named cropNpc. interactWith calls getNearestObject on it and returns false without calling the callback when nothing is found. The name suggests an NPC, but the parameter is a patch. So I am renaming it to patch in both signatures and in the one use inside interactWith. Behaviour stays the same. Subclasses such as ClearDeadCropTask, which uses npc and npcObj, should follow the same naming.

The same vocabulary problem runs through other classes: the stages array and getStages in PatchLocation, getTargetStage in PatchProvider, and the PatchLocation subclass constructors. These get consistent patch names, and every caller of the renamed public methods has to be updated. The compile step will catch any caller I miss.

A few names depend on behaviour, so I check them. findActiveStage actually returns the first COMPOST or GIANT_COMPOST entry, so findCompostBin fits better. HarvestTask's nameFilter is probably a filter on harvest actions, and I want to confirm that before renaming it. The existing tests should pass unchanged, since no logic moves.